The provider that builds the shared RestTemplate registers the Smile converter through a call named `MediaType.a(...)`. That name is unclear and does not match the Spring `MediaType` API the rest of the code is moving to. The converter should still be tied to "application/x-json-smile" through a readable Spring call.

Right now the provider sets up an `ExposedObjectMapperMappingJacksonHttpMessageConverter` with the smile `ObjectMapper`. It calls `setSupportedMediaTypes` with one media type built by `MediaType.a("application/x-json-smile")`. The comment says index 0 puts it ahead of the default converters. I can't tell what `a` is meant to be. Code that depends on this setup, such as `JournalHelper`, is moving to the plain Spring and Jackson types (`RestTemplate`, `ResponseExtractor`, `MediaType`, `ObjectMapper`), so this call should use the same API.

Spring's `MediaType.parseMediaType(String)` takes the literal as it stands and returns the type. The two-argument constructor, `new MediaType("application", "x-json-smile")`, would also work, but it splits a string that is now one readable constant. `parseMediaType` throws if the string is malformed. This literal is a valid type/subtype pair, so that is not a concern here. Nothing else in the provider should need to change.

A test should check three things: the built RestTemplate has the Smile converter at index 0, that converter lists exactly application/x-json-smile, and it uses the injected smile mapper.